Two test classes each carry their own private helper that counts lit stars, and the two have drifted apart. The level-end test's version counts every star image whose drawable is `icon_star`. The level-select test's version also requires the star and its parent to be visible. The tests should share one counting rule so they agree on what a lit, shown star is, and the duplication should go away.

Right now `LevelEndTest.lit(ResultPanel)` walks `Screens.all(result.getStars(), Image.class)` and counts images drawn with the skin's `icon_star`, ignoring visibility. `LevelSelectScreenTest.litStars` does the same walk over a `StarRatingButton` but also checks `star.isVisible()` and `star.getParent().isVisible()`. That drift means hidden star images would count in one test and not in the other. I'll move a single `litStars(Skin, Group)` into `Screens`, which already holds shared test helpers such as `all`. It will keep the stricter visibility-aware rule, so a hidden star never counts as shown. Taking a `Skin` plus any `Group` lets the result panel pass its stars' own skin and the level-select test pass `started.getSkin()`, with no dependency on the game or panel types.

Both private helpers go away, and so does the now-unused `Image` import in `LevelEndTest`. `Screens` needs the `Image` and `Skin` imports. Adopting the visibility check changes what the result-panel assertions count. They still expect `min(5, score/3)` and then 1 after `setRating(1)`, so those expectations should pin down that unlit or hidden stars are not counted. If the stars widget hides images instead of swapping drawables, that needs a check.